Parameter null checks across the codebase go through inconsistent, unclear helpers such as Intrinsics.k, Jh2.k, Checks.checkNotNullParameter and NullGuard.checkParameter. I want every one to use Kotlin's standard Intrinsics.checkNotNullParameter with an explicit import, so the checks read clearly and behave the same everywhere.

In EditPhoneStoreDelegate, the constructor and the methods b, c and dispatchIntent each guard their argument with Intrinsics.k(value, "name"). No import pins that Intrinsics to anything, so it probably resolves to some same-package class with an unclear short method name. Other classes do the same job through Jh2.k, Checks.checkNotNullParameter, Checks.checkParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. The intent is always one thing: reject a null parameter and name it. Because there are so many spellings, a reader has to confirm that each one really is the same check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which takes the same value and name arguments. The names passed, such as "store", "observer", "intent" and "<this>", stay exactly as they are. Putting a single alias in place of k would only hide the problem, so I won't do that. Once every call site has moved, any leftover same-package Intrinsics, Jh2, Checks and similar helpers still need a look, since they may be dead or may clash with the import. A test should check that passing null into dispatchIntent or the constructor still throws, and that the exception message names the parameter.